The vertical-axis field on PlotVariable is called `axis_2`. The suffix is unclear and suggests there is a second or alternate axis, but there is only one. Readers of the plotting code get misled. The field should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Every PlotVariable creates one VerticalAxis in its constructors when the field is null and gives it axis, grid and background colours. scaleAxis fits the field to minValue/maxValue, and when axisLocked is set it only widens the range. WindDirection turns off min/max editing on it and pins it at 0 to 16 with 8 divisions. No second axis field exists anywhere, so the `_2` suffix is only noise. I'm renaming the public field to `axis` and not adding an accessor. Direct field access is the pattern the callers already use, and an accessor would grow a pure rename into an API change.

Because the field is public, every user has to move with it in the same step, or the build breaks. That covers the PlotVariable constructors and scaleAxis, WindDirection, HiWindSpeed's per-case scaling, the window code that sets colours and saves or restores locked min/max values, and the PlotWinTest assertions. Other subclasses probably touch the field as well, and a project-wide search still needs a look. One thing to check is that no local variable or parameter named `axis` shadows the field in these classes. The existing PlotWinTest checks on minValue, maxValue, divisions and pixel positions should pass unchanged, which confirms the behaviour is the same.